Logging calls in PluginRNManager's pauseRN and resumeRN, and in many other plugin classes, pass the bare number 2 as the QLog level. Readers can't tell what the 2 means, and the value is repeated everywhere. The calls should name the level instead, and behave exactly as they do now.

Today pauseRN and resumeRN send the activity pause or resume event to the current React context. They then log "pauseRN" or "resumeRN" through QLog.i with a level of 2, guarded by QLog.isColorLevel(). The 2 is a magic number, and the same literal sits next to isColorLevel checks across the vip comic and RN plugin code. I'll pass QLog.CLR wherever 2 was used as the level argument. That keeps each call site tied to one named value rather than scattering the literal. I could wrap the log calls in a local helper per class, but that changes structure for no gain.

This only keeps behaviour the same if QLog.CLR equals 2, so I need to check that on QLog first. The guard conditions, tags and messages stay untouched. Other files with the same pattern (i, d and e calls) get the same swap. A test, or a simple check, should pin down that QLog.CLR is 2 and that the log output is unchanged.